In OnlineAppAdapter, some local variables are named with the "m" prefix the project reserves for member fields. Examples are mLayoutView and mItem. Readers can mistake them for fields. Rename these locals to plain, descriptive names so the adapter reads clearly. Behaviour must not change.

Two locals in OnlineAppAdapter carry the field-style "m" prefix. In onCreateItemViewHolder, mLayoutView holds the inflated item_grid view that goes into OnlineAppViewHolder. In the move handler, mItem is the NewsCard taken from items at fromPosition - 1, removed, and reinserted at toPosition - 1 before notifyItemMoved. Both names make a reader look for a class field that does not exist. I am renaming them to itemView and movedItem, which say what each holds. MultiTabHandler.updateLayout gets the same cleanup in this change.

This is a pure rename. The off-by-one indexing, the try block and the logging stay exactly as they are. I am not touching the real fields, because renaming those could ripple into other classes. No new test is needed beyond the build succeeding. The existing item-move checks, that index 0 is untouched and the reordered positions are kept, should still pass unchanged.